The list row for a book set in the library does not build. Its calls to the shared library views (the cover image, the download overlay, the new-upsells badge, the item description and the spacer helper) pass arguments under names those components do not declare, and the spacer helper is reached through a name that does not resolve. I want the row to build against the shared components as they are now, using the same argument names as the other library templates, while showing exactly what it does today.

LibraryListBookSet lays out one book set as a row. It has an optional favorite toggle followed by a fixed 10 gap, then the cover image with download overlays and an upsell badge, then a weighted description and a drag handle. Every piece comes from the shared views under library.views.common or from the spacer helper. The calls use names like item, libraryImageType, shouldShowPlaceholder, libraryImageEnumType, upsellCount, onClickUpsell, mainTitle, subTitle and thirdTitle. The spacer is reached as ShapePathAndStringHelpers.addSpacer with an integer argument. None of this matches what the components declare. The sibling templates being fixed alongside this one use libraryItem and type for the image, type for the overlay, newUpsellsAvailable and onBadgeClicked for the badge, and firstLine, secondLine and thirdLine for the description. That tells me which names are the real ones.

I'm fixing the call sites, not adding aliases or changing the shared composables. Those components serve every template: phone grid, tablet grid, video and study bible. Renaming their parameters to suit this one row would spread the break to all of them. The spacer becomes a direct import of the top-level addSpacer. It takes a float, so the gap becomes 10f. The width stays the same, and the comment about keeping the image left-aligned still applies.

A few details need care. The image call passes three named arguments and then a positional false. That only compiles if libraryItem, type and semiTransparent are the first three parameters, in that order, so I still need to check LibraryImage's parameter order. The condition passed to semiTransparent stays the same: no volumes downloaded, or a download in progress. Only the label changes. The badge still reads the size of the collected validUpsells state, and a badge tap still calls onDrillIntoBookSet. The third description line is still the currently-reading string when bookSet.isOpen is true, and null otherwise.

Other templates get the same renames, and some need an ExperimentalFoundationApi opt-in for combinedClickable. This row probably uses long clicks too, so I should confirm it compiles without that warning becoming an error. The first check is that the module builds. After that, a preview or UI test should confirm the placeholder shows while downloading, the badge count equals the number of valid upsells, and the currently-reading line appears only for an open set.